Deleting unused pictures removes the working image files that the sent-data history still points at, so history entries lose their photos. The history should keep its own copies of sent pictures, so that cleaning up working pictures leaves the history intact.

Right now, when SendActivity records a sent form (the non-resend path), it builds the history's image list from Picture(name).getPath(). That means the history references the same working files that the delete-unused-pictures menu job removes. I'll copy each picture into a DB_PICS folder under the external pictures directory and store the copy's path instead. I prefer this to teaching the delete job to skip files the history refers to, because the two stores then stay independent. If a copy fails with an IOException, I still record the path: the missing file gets marked as corrupt when the form is posted.

On the test side, SentDataJobTest should run the mnDelPics job after a send, confirm the "1 fotografía fue eliminada." dialog, and check that the history still shows its entries. In MenuJobTest, the reset test used to fake a DB_PICS file by hand. Now it can reuse sentForm("foto1") (which has to stop being private) and assert that DB_PICS/foto1.jpg really exists before the reset empties it.